Several of our map test classes each carry their own copy of the same small helpers: a method that builds an `FMMapCoord` at x, y with zero height, and the long `new ArrayList<>(Arrays.asList(...))` idiom for building list arguments. The navigation test also repeats the code that copies a test `.fmap` resource to the SDK's map path. These copies drift, clutter imports, and make calls like polygon searches hard to read. The shared test base should provide these once, and each test should use them, with no change in what any test asserts.

In this search test there is a private static `at(x, y)` that returns `new FMMapCoord(x, y, 0)`. Two polygon searches wrap their corner points in `new ArrayList<>(Arrays.asList(...))`: a square from (40,30) to (60,50) that should find `x101`, and a two-point "polygon" that should find nothing. `LayerJobsTest` has the same `at` plus a `list` varargs helper. `NavigationTest` has its own `at` and an inline copy-the-resource routine. The base class `MapTestCase` is where the helpers belong, next to the new `installMap` that takes over the setup copy. I expect `at` and a `@SafeVarargs` `list` to live there too, but I still need to check their exact signatures.

Both helpers have to stay protected or package-visible statics with the same behaviour. `at` must keep z at 0, and `list` must return a mutable `ArrayList<T>`, because the request constructors and `analyzeNavi` take `ArrayList` and not `List`. Otherwise these call sites would not compile. If a subclass kept a private `at`, it would hide the base version with weaker access and would not compile, so I have to remove every copy to get the real cleanup. Once that is done, this file no longer uses its `FMMapCoord` and `Arrays` imports, so they go. `ArrayList` is still used for `fids` and the facility results.

There is no new behaviour to test. The existing assertions stay exactly as they are and act as the check. The square search must still return `[x101]`, and the degenerate two-point polygon must still return `[]`. If either result changes, the shared helpers differ from the private ones they replace, most likely in the z value or in the list type.